The hand-written serializers for the output resolution and model config DTOs end their decode loops by testing the element index against a bare -1. That magic number hides what it means. I want the end-of-structure check to read clearly and match the library's own definition.

In OutputResolutionDtoSerializer the deserialize loop calls decodeElementIndex and branches on the result in a when. The -1 arm breaks out of the loop. A comment above it explains that -1 ends the structure. The literal is correct, since it is the value kotlinx.serialization uses to signal the end, but it only makes sense if you already know that. The sibling serializers use the same literal in their if chains: ModelConfigDtoSerializer, OutputResolutionFeatureDtoSerializer and OutputRatioFeatureDtoSerializer. I want them all to read alike.

I plan to use CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder in each file. I am not defining a local constant, because the library constant is the documented contract. Behaviour does not change, because the value is the same. The comment that mentions -1 is probably worth rewording to match. The existing round-trip tests should still pass. A test that decodes fields in shuffled order and then finishes would confirm that the loop still ends cleanly.